Pen records and the drawing-op interpreter each read embedded style or pattern bytes through their own helper (HatchReader and HatchPattern). These can drift apart and decode the same data differently. Pen style data should be read by the one shared image-data reader, so both paths behave identically.

In PenRecord, when the pen is filled from style data in the stream, the code sets penKind to 3, skips an int32, and then calls HatchReader.read(s, style, dataSize) to get styleData. OpInterpreter is moving to the shared readImageData routine in app.imaging.hatch, so PenRecord should use it too rather than keep a separate reader. The class holding that routine has an unclear name, ArgumentNullException, but it is where the shared routine lives. The arguments pass through in the same order: the stream, style and dataSize. So I only swap the import and the call.

The risk is a semantic mismatch. I still need to confirm that readImageData consumes exactly as many bytes as HatchReader.read did and returns data of the same shape. Otherwise later chunks would be misread. The step that runs last and lets an empty style override a gradient or style-data kind stays after this block, so that precedence does not change. I also need to check whether HatchReader has other callers before anyone removes it.

A test should feed a pen record with style data and check three things: penKind is 3, styleData matches the expected bytes, and the stream ends at the same position as before. It should also confirm that an empty style still overrides.